Creating a new collection folder from the folder picker dialog sends the chosen name as a JSON body. It should instead be sent as a form field so that the request's OAuth signature covers it. That way, creating a named folder goes through reliably.

Today, FolderPickerDialog builds a POST body in one of two ways. With no name it uses an empty FormBody. With a name it builds a JSONObject holding a single "name" field and wraps it with RequestBody.create and MediaTypes.JSON_TYPE. That path also catches JSONException and silently returns, so the request is just dropped. The task says the signature covers form fields, and a JSON body is not form-encoded. So the name probably isn't part of the signed parameters, and named-folder requests are likely the ones that fail. Switching to FormBody.Builder().add("name", folderName) makes both branches form-encoded and consistent with each other. It also removes the try/catch and the early return.

Once that is done, the JSONObject, JSONException and MediaTypes imports are no longer used and should go. RequestBody is still needed for the body variable. I should still check how ApiRequest signs the body, to be sure form parameters really are included. A test should confirm three things: a named request sends a form-encoded body with name=folderName; an empty name still sends an empty form body; and both requests are signed.